The throttled click modifier passes the wrong things to clickable. A value of the click-role type is stored in a field named `$interactionSource` and given in the role slot. A remembered plain state holder, named as if it were an "enabled" flag, fills the interaction-source slot. The names mislead readers, and the types do not match what clickable expects for those parameters. The modifier should take a semantic role and pass it as the role. It should remember a real mutable interaction source across recompositions and pass that as the interaction source, so press and indication state is tracked correctly.

Right now ThrottledClickModifier holds a `ClickRole` in a field called `$interactionSource`. Inside its composed body it remembers a `MutableStateHolder` in a replaceable group, casts it to `StateHolder`, and names it `interactionEnabled`. It then calls `ClickableKt.clickable` with that holder, the indication style from `LocalIndicationStyle`, `$enabled`, `$name`, the misnamed role field, and a `ClickLambda` that wraps the throttler and `$onClick`. The positions in that call imply that the holder is the interaction source and the click-role value is the role. The names and types say otherwise, so the mix-up is mostly in naming and typing. A generic state holder is probably not what clickable needs for recording presses.

The fix is to line up types and names with what the call already means. The field and constructor parameter become `$role`, typed as `semantics.Role`. The remembered slot creates a `MutableInteractionSourceImpl`, which is then cast to `MutableInteractionSource` and passed as `interactionSource`. I keep the separate group key -102824573 and the `rememberedValue`/`updateRememberedValue` pattern exactly as they are. That way the slot stays apart from the throttler's, and the same source instance survives recomposition. I also keep the closing `endReplaceableGroup` pairing intact. Re-ordering arguments in the call is not an option, because its positions were already right; only the types and names were wrong.

Every caller that builds ThrottledClickModifier must now pass a `Role`, and those call sites still need a look. Tests that constructed `state.MutableStateHolder` as the interaction recorder, such as the pointer gesture test and the case handler test, switch to `interaction.MutableInteractionSourceImpl`. CaseHandlerTest reads `interactions.interactions.get(0)`, so the new implementation probably exposes that list too, and this is worth checking. A test should pin down two things. First, the remembered source is the same instance across recompositions. Second, a press and release, or a cancelled press, is recorded on the source that reaches clickable.